The delete-account settings screen reaches the host activity, its arguments, resources and strings, and its resume, pause and destroy hooks, only through one-letter methods such as n(), j(), o(), b(int), E(), F() and G(). Nobody reading the class can tell which lifecycle step or framework call each one is, so reviewing the loading state, the header flag or the teardown order means guessing. The sibling settings fragments are being moved onto the standard Fragment names, and this screen should follow so the whole settings area uses one readable vocabulary while behaving exactly as it does now.

Today SettingsDeleteAccountFragment keeps its context and activity from n(), reads the "hide-header" flag from j(), resolves the progress dialog message with b(2131168388), colours the confirm dialog's text with o().getColor(R.color.warning_black), and overrides E(), F() and G() for its resume, pause and destroy work. From how they are used, n() is the owning activity, j() the argument bundle, o() the resources and b(int) a string lookup. E() resets to the loading state, F() pauses dataSource, and G() cancels loads and drops the views. Those names hide which lifecycle step each override belongs to.

I will map each one to its standard equivalent: getActivity, getArguments, getResources, getString, and onResume, onPause, onDestroy, with every super call renamed to match. I am keeping this a pure rename rather than adding wrapper methods with friendlier names on top of the short ones. Wrappers would leave two names for every call and would not help the lifecycle overrides at all. Each override carries @Override, so the compiler will reject any name the superclass chain does not actually provide. I still need to check that SettingsBaseFragment and its parent expose onResume, onPause and onDestroy with compatible visibility, because these overrides are declared public final.

Behaviour must stay the same. The header is still shown unless "hide-header" is explicitly true. onDestroy still cancels and clears loads before it detaches listeners and adapters. The progress dialog is still non-cancellable and is still closed only by the deletion task. getArguments() is dereferenced directly, as j() was, so a missing bundle would fail the same way it does now. That deserves its own look, apart from this rename.

The same renames have to land in the other settings fragments and in MediaContentsFragment, and any caller that still uses the short names must be updated. Comments that mention the old names, such as the note in SettingsFriendsFragment saying F() removes the listener, probably need refreshing too. A test should drive the fragment through resume, pause and destroy and check three things: resume re-enters the loading state, pause calls dataSource.pause, and destroy cancels loads. It should also check that the header appears without the argument and is hidden when "hide-header" is true, and that the progress dialog shows the resolved message.